The manifest-matching job and several neighbouring screen and action classes do not build cleanly. Locals are declared with types that do not match the values held, and `q` reads an unused revision value. The code should compile and behave exactly as before, including discarding results from stale jobs.

In `ManifestMatchJob.e` the local holding `j3.p_2.a` is declared as `j3.p_2`. The value is then passed to `q` and returned as the coroutine's result, so it is really the Unit value. I am typing the local as `kotlin.Unit` and still taking it from `j3.p_2.a`. I need to confirm that field actually yields Unit. At the top of `q`, `int revision = AmcScreensKt.revision;` is read. As far as I can tell nothing uses it, because the stale check compares `versionHolder.getValue()` with `manifestVersion`. I could add a `revision` member to `AmcScreensKt` so the read resolves, but that would keep dead state alive, so I am deleting the line.

The same fix is needed in many other files. That means Unit locals in the lambdas and actions, `CoroutineDispatcher` in place of `Q3.e_2`, and `KProperty` for the semantics property. It also means repointing references that no longer resolve, such as `examTitle` to `title`, `StateHelpers` to `AmcScreensKt`, and the renamed coroutine classes. A test should check that a job started for "v1" publishes nothing once `versionHolder` holds "v2", and that a matching version still publishes.